Song.getQualityHash returns null when the quality type is 0, which means "no quality restriction". Such a song should resolve to its base hash, as qualities -1 and 1 already do and as setUserSelQuality already does for 0. The comments documenting the quality mapping should be updated to match.

Right now getQualityHash switches on getQualityType(). Cases -1 and 1 fall through to getHash(), 2 goes to hashHigh and 3 to hashSuper, and everything else, 0 included, yields null. That is inconsistent with OnlyForPlayer.setUserSelQuality, which accepts 0 and stores it against the base hash. It also contradicts the meaning of qualityType in SongKeys, where 0 means "no quality restriction". So a song tagged 0 ends up with no hash at all, and callers probably treat that as unplayable. The smallest fix is to add 0 to the existing -1/1 fall-through group. I'm not remapping 0 to 1 elsewhere, because setUserSelQuality and the stored value should stay as they are.

The comments need to change too. The one above the switch should say -1, 0 and 1 all give the base hash and any other value gives null. The comment in setUserSelQuality should stop calling the two methods different. The qualityType doc in SongKeys should say that -1 and 0 act like 1. A test should check that quality types -1, 0 and 1 return getHash(), that 2 and 3 return hashHigh and hashSuper, and that an out-of-range value such as 4 still returns null.